Two problems on the guide screen that lists networks. If the activity is resumed while the 5-second wait started by the next step is still running, an offline event can no longer interrupt that wait. Tapping the "other" footer before the interface info is available opens the add-wireless dialog anyway, where it can fail. An offline event should always cut the wait short, and the footer tap should do nothing until the interface info exists.

Right now onResume sets loadingThread to null every time. That reference is what lets an offline event interrupt the 5-second wait that doNext starts. If the user leaves and comes back during the wait, the thread keeps sleeping but nothing can reach it. The offline path then still switches pages through turnHandler, and the old thread probably runs on afterwards. I could drop the clearing entirely, but then a finished thread would stay referenced for good. So I keep the reference while isAlive() is true and clear it only once the thread has ended. I also update the field's doc comment to match.

Separately, the footer click at position mAdapter.getCount() + 1 builds SettingDevicesAddWirelessDialog without checking mInterfaceInfo. That field is probably filled in asynchronously, so I return early when it is null. A test should cover three cases: an offline event during a still-running wait after a resume interrupts the thread; a finished thread is cleared on resume; and a footer tap with null mInterfaceInfo opens no dialog.